The recovery screen's dialog click listener no longer fits the code around it. It still expects a plain AlertDialog, but the recovery fragment hands it the app's own permission/delete dialog. It also stores the shared analytics logger as if it were the Analytics class itself, when that field has a separate logger type. Because of this the listener does not line up with its callers or the logging API. I want it to accept the dialog the fragment actually builds and to use the logger under its real type. Button clicks must keep dismissing the dialog and sending the same per-app analytics events as today.

RecoveryDialogClickListener is a View.OnClickListener built with a RecoveryFragment, a dialog and an int action. In onClick it switches on the action. For the "btnOk" and "tvCancel" paths it reads getRateCount() from the fragment's SettingsViewModel. A count of 0 logs the plain WhatsApp event, 1 logs the WhatsApp Business event and 2 logs the GB WhatsApp event. Each one gets a Log.d line plus a tag and debug call on Analytics.forest. Any other count logs nothing. Today the dialog field, the constructor parameter and the local permDialog are all typed as androidx AlertDialog, and every logger local is declared as Analytics.

There are two separate mismatches. First, Analytics.forest is not an Analytics instance; its declared type is the Forest logger. StatusDownloadCallbacks has the same pattern and is being fixed the same way there. So "Analytics forest = Analytics.forest" is the wrong declared type, and tag/debug should resolve against Forest. Second, the dialog that RecoveryFragment builds and passes in is probably the app's DeleteDialog, not an AlertDialog. The constructor signature therefore has to match what the fragment creates.

I'll type the field and constructor parameter as DeleteDialog, since that is the concrete object the fragment owns. The local permDialog in onClick only needs the permission-dialog behaviour, such as dismissing. I'll declare it as PermissionDialog, which DeleteDialog probably extends; I still need to confirm that so the assignment compiles. Another option would be to keep AlertDialog and have the fragment wrap or cast its dialog. That fights the fragment's real type and risks a ClassCastException at runtime, so matching the declared types is cleaner. For the logger, declaring the locals as Forest is the honest type. Casting or renaming Analytics would only hide the problem. I'll import Forest from app.logging, import DeleteDialog and PermissionDialog from app.actionmode, and drop the androidx AlertDialog import.

Behaviour should stay exactly as it is. The switch structure, the rate-count branches, and the Log.d tags and messages stay unchanged. That includes the first branch using "CheckForMyPermission" while the Business and GB branches of the btnOk path use "CheckForPermission". The tag strings passed to the logger also stay the same. Counts outside 0–2 still emit no analytics, and I'm not changing that here. The only difference is the declared types the calls go through.

Beyond this file, wherever RecoveryFragment constructs RecoveryDialogClickListener needs a look, to make sure it passes a DeleteDialog. Other places that still declare Analytics.forest as Analytics should be swept too. StatusDownloadCallbacks is being adjusted the same way. StatusClickListener moves to Analytics.logger with an AnalyticsLogger type, so the logging API is in flux in more than one spot. I also need to check that PermissionDialog exposes whatever onClick calls on permDialog.

A test should build the listener with a DeleteDialog and each action value, then click it. It should assert that the dialog is dismissed where expected. For rate counts 0, 1 and 2 it should assert that the Forest logger receives the matching tag and debug message on both the btnOk and tvCancel paths. For a count of 3 it should assert that no tag is sent. Compiling the listener together with RecoveryFragment is itself the main check that the constructor types now line up.